The resources Koin module no longer builds against the resources SDK. The SDK implementation's constructor now uses different parameter names, so our named arguments fail to compile. Screens also ask for their texts through a `SecureStorage` dependency, and the graph does not provide one, so they cannot be resolved. The module should build again and keep passing the same values, with the same debug behaviour. Screens should get their texts without their own code changing.

The module builds `ResourcesSdkImpl` with named arguments: `server`, `resourcePath`, `bundle`, `themeInfoPathAndroid`, `styleConfig`, `imageConfig`, `textConfig` and `isDebugMode`. The implementation now expects `baseUrl`, `resourcesRelativePath`, `resourcesName`, `resourcesVersionInfoFileName`, `resourcesSdkStyleModuleConfig`, `resourcesSdkImageModuleConfig`, `resourcesSdkLanguageModuleConfig` and `local`. The `StyleConfig`/`ImageConfig` arguments stay as they are, because the SDK imports those types under aliases.

I will keep named arguments and rename each one, passing the same values. Positional arguments would break silently the next time the order changes. A compatibility constructor in the SDK would only keep two spellings alive. The `local` flag needs care. In the implementation it chooses which versionInfoApi to build, and it now receives `debug`. I still need to check that this fits the class comment, which says debug is always off. The providers already call `getConfig()`, `getStorage()` and `getLanguage()`, which match the SDK's new functions.

Screens ask for texts as `SecureStorage`, so I also register a single binding that resolves to the `LanguageApi` singleton. I still need to confirm that `getLanguage()` returns a type that Koin registers as `LanguageApi`, and that it can serve as a `SecureStorage`. `androidContext()` still throws unless Koin starts with an Android context. A test should load the module with a mock context and check the graph. It should show that `SecureStorage` and `LanguageApi` resolve to the same instance and that `debug` reaches `local` unchanged.